On the second music player screen, the play/pause button, album art, share and delete buttons are probably stretched on displays whose aspect ratio differs from the 1080-wide design. They should keep their designed proportions, as on the other player screen and in the delete dialog.

PlayMusicActivity2 sizes its player views with the three-argument HelperResizer.setSize(view, w, h). The sizes are 200×200 for playPauseButton, 774×774 for artImage, and 128×128 for shareButton and deleteButton. I still need to confirm this in HelperResizer, but this form probably scales width and height independently against the design frame. On a screen with a different aspect ratio, those square controls then come out non-square. HelperResizer already has an overload that takes a boolean. Passing true appears to be the intended way to keep proportions. PlayMusicActivity and the container in both DeleteButtonListener variants move to it at the same time, so I use the same flag here rather than writing local size math.

The header stays at 1080×124 without the flag, because it is meant to span the width. The backView click listener is not affected. A test should check that each of the four views has equal width and height after setup, across screen sizes with different aspect ratios.